The blood transfusion task currently looks up the player's target twice on every run, once for the null check and once for the type check. This costs an extra targeting pass, and the two checks could disagree if the aimed-at entity changes between calls. Each run should work from a single lookup.

In run(), the condition calls c.getTarget(clicker, 10) once to check it is non-null and then calls it again to read getType() and compare it with EntityType.PLAYER. A target lookup over a 10-block range is probably not trivial, so doing it twice per run wastes work. Nothing guarantees the second call returns the same entity as the first. If the target moves out of line between the calls, the second call could return null and throw, or it could return a different entity from the one that passed the null check. I want to call it once, store the result in a local Entity, and test that variable. This needs the org.bukkit.entity.Entity import.

I am leaving the branching on plugin.enableCustomBloodBagRecipe as it is. If the later body also fetches the target again, it probably should reuse the same variable, so that needs a look. A test should confirm that a null target or a non-player target skips the transfusion, and that a player target still enters the branch.